The Emby mapping layer fills the "Mine" screen models with field names that don't match the vocabulary used by the home, detail, person and playback models. Examples: a continue-watching entry uses episodeLabel/seasonEpisodeLabel/progressFraction/positionMillis/navigationTitle, a favorite person uses profession/profileArtwork, and recent counts use total/movieCount. These Mine models should use the same provider-neutral names as the rest of the app, so the screens and other providers can share one consistent shape. Mapped values and fallbacks must stay exactly as they are today.

Right now toMineContinueItem builds a MineContinueItem whose field names describe Emby-flavoured or screen-specific ideas. episodeLabel holds a title falling back to the series title and then "Untitled", seasonEpisodeLabel holds artworkLabel, and progressFraction is position over runtime clamped to 0..1, or 0.0 when runtimeTicks isn't positive. positionMillis is positionTicks divided by TICKS_PER_MILLISECOND, and navigationTitle is the item type falling back to "Video". The home resume model already calls these playerTitle, subtitle, progress and resumePositionMs, so I'm renaming the Mine fields to match and naming the type field itemType. In toMineFavoritePerson, profession and profileArtwork become subtitle and artwork. In toMineRecentCountsOrNull, total/movieCount/seriesCount/episodeCount become all/movies/series/episodes.

I'm renaming in place and keeping the mapping logic as it is: the same expressions, clamps and fallbacks such as "收藏人员". This is a vocabulary change only, so a behaviour change would hide regressions. Adding adapter properties or keeping the old names as aliases would just keep two vocabularies around, which is what I want to get rid of. The renames here go together with similar ones in the item detail, person, home and playback scope mappers, so the models themselves change too. Every consumer still needs a look: Mine view models, UI bindings, previews and any other provider that builds these types. Named arguments mean a missed call site fails to compile, which helps.

Tests should pin the values under the new names. Progress should be clamped to 1.0 when the position is past the runtime, and should be 0.0 when runtimeTicks is zero. resumePositionMs should be the tick conversion. The player title should fall back to the series title and then "Untitled", and itemType should default to "Video". Favorite people should get the fixed subtitle, and the counts should keep the Int.MAX_VALUE cap on all.